The download and upload runnables in MainActivity turn the measured speed into a float for the dashboard by boxing it in a deprecated `new Double(...)` and then unboxing it. This creates a needless object on every update and raises deprecation warnings. The dashboard should get the same float value without that wrapper.

In both mDownloadRunnable and mUploadRunnable, the speed is a primitive double (downloadSpeed / uploadSpeed). Before calling dashboard.setSpeed, the code wraps it with `new Double(x).floatValue()`. The `Double(double)` constructor is deprecated, and the wrapper allocates an object on every UI refresh just to narrow the value. A plain `(float)` cast gives exactly the same result, because `floatValue()` is specified as that same narrowing conversion. I could use `Double.valueOf(x).floatValue()` instead, but it would still box for no reason. The direct cast is simplest and matches the cleanup of redundant casts and temporaries happening elsewhere in this pass.

Values that are very large, NaN or infinite convert the same way under both forms, so nothing changes for edge cases. The rounded text shown in downloadSpeedText and uploadSpeedText stays the same. There is little to test beyond checking that setSpeed still receives the same float for a few sample speeds, including zero.